In the cashier screen's password/SMS confirmation dialog, tapping confirm does nothing we can follow or maintain: the handler has no Java body. It should reject anything other than a 6-digit entry with a short hint, then either delete the selected card or continue the payment.

Right now StartJarConfirmClickListener declares onClick as native, so there is no readable logic for the confirm button. That blocks the sibling work I'm doing on SDK_StartJarActivity, where the confirm dialog is now built in Java and its title switches between the delete-card, SMS-code and payment-password modes. I'll write onClick in Java and reach the activity's state through its static access$ accessors, the same way the other listeners do. The first check is that inputView.length() is exactly 6; if not, I show the Toast "请输入6位数字" and do nothing more. Otherwise I compare the business parameter with "delete" using "delete".equals(...), which stays null-safe, and pick between two activity methods.

I expect access$5100 to run the delete-card flow and access$5600 to run the pay flow, but I still need to check which private methods they wrap. I also need to import Toast. A test should check three things. Five or seven characters show only the hint. Six characters in delete mode take the delete path. Six characters in any other mode take the pay path.